Several service interfaces, including OrderBillService, declare methods with `public abstract`. Interface methods are already public and abstract, so the modifiers are redundant noise that style checkers flag. Declarations should follow normal interface style with no change in behaviour or signatures.

Right now OrderBillService declares getOrderById, getOrderByBillNumber and getOrderGoodsDtl as `public abstract`. In a Java interface every method without a body is implicitly public and abstract, so these keywords add nothing. They also make the interfaces look different from ordinary Java style. The same pattern turns up in MemberService, ScoreService, StoreService and CouponService, and I am cleaning those in the same pass so the codebase stays consistent. Anything else that still uses the old form needs a look.

I am only dropping the modifiers. Return types, parameter lists and javadoc stay the same, so implementations and callers need no changes and binary compatibility holds. The ScoreService overloads of adjustScore keep their distinct parameter types, so the compile-time dispatch described in its comment does not change. No new test is needed beyond the existing build and suites compiling and passing, because the compiled method signatures are identical.